The chat kit spells chat types as bare integers: 2 for group and 3 for chat room, with 1 for single chat in other places. EaseChatMessageListLayout's isGroupChat and isChatRoomConversation compare against these raw numbers. Replace them with one shared, named definition so the value mapping lives in a single place and the code reads clearly.

Right now isGroupChat returns chatType == 2 and isChatRoomConversation returns chatType == 3. The same magic numbers are repeated in EaseCommonUtils, ImChatServiceImpl.convertChatType and ChatSharedData.convertChatType. Each copy is another spot where the values could drift or be misread. I'll use the shared ImPageArgsConstants from com.hyphenate.easeui.constants. CHATTYPE_GROUP and CHATTYPE_CHATROOM cover this layout, and CHATTYPE_SINGLE covers the utility's default return. I'd rather reuse that one constants holder than add per-class constants or switch this layout to the SDK enums, because the int chatType comes in as a page argument and should stay an int.

The behaviour must not change, so the constants have to hold exactly 1, 2 and 3. ChatSharedData uses them as switch case labels, so they probably also need to be compile-time constants. A test should confirm that isGroupChat is true only for 2 and isChatRoomConversation only for 3, and that 1, 0 and negative values give false for both.